The boot receiver reads its preferences with a bare mode value of 0 and keeps the lock-enabled flag in a variable named only `b`, so it is hard to read. It should state its intent plainly and keep exactly the same startup behaviour.

At boot, `BootReceiver.onReceive` opens the "home_prefs" preferences with mode 0 and reads the lock-enabled key into a boolean called `b`, defaulting to false. It starts `MainService` only when that value is true. The code works, but the literal 0 hides that it means private mode, and `b` says nothing about what it holds. I'll use `Context.MODE_PRIVATE`, which is the named constant for 0, and rename the variable to `lockEnabled`. The preference name, the key, the false default and the condition all stay the same, so the receiver behaves exactly as before, including treating a missing preference as disabled.

This is part of a wider cleanup of unclear names elsewhere in the project, and it is not a change in behaviour. I'm also dropping the unused `getSharedPreferences` call in `Broadcast`. There is nothing new for a test to pin down beyond confirming that the service starts only when the flag is set.